The group-buy spec dialog, and a few similar views, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. Since `findViewById` is generic in current Android APIs, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `GroupOrderDialog` the view setup fetches `picImg`, `nameTv`, `priceTv`, `confirmTv`, `storeCountTv`, `cartCountEt` and the local `specLstv`. Some come from `view` and some from `footerView`, and each one is cast to its concrete type. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field or local declaration and the casts add nothing. I will drop the casts and keep the receivers, IDs and statement order as they are. That includes the footer being added before `setAdapter`, which the nearby comment says matters.

One edge case needs care. Inference works only where the result is assigned to a typed target. Calls like `footerView.findViewById(R.id.cart_minus_btn).setOnClickListener(this)` are chained with no cast, so they stay untouched. A wrong ID-to-type pairing will still fail at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast, so behaviour is unchanged. The same cleanup applies to `GroupBottomPopUpDialog`, `CommonEmptyView`, `OrderDetailTitleBehavior` and `TagListView`. A compile check plus opening the dialog and clicking the minus, plus and confirm buttons is enough to verify it.